When the circle feed comes back with an empty first page for a signed-in user who belongs to circles, the circle data reload should use the same sign-in and joined-circle state the presenter uses elsewhere. It should also truly discard stale subscription data and update topic subscriptions, so the user sees current circles.

Right now, when a batch is empty and `isFirstPage` is set, the callback checks `session.isLoggedIn()` and `composerConfig.hasJoinedCircles()`. If both hold, it calls `refresh()` on subscriptions, reloads `joinedCircles` and calls `refresh()` on topics. My concern is that both inputs are indirect. Composer config is about the composer, and the presenter updates it separately through `updateComposer()`. It can probably lag behind the real set of joined circles, and the session flag may not match the authentication that `likeRepository` acts on. A plain `refresh()` may also keep cached subscription data.

So I'll gate on `likeRepository.isAuthenticated()` and on `registry.getJoinedCircleIds()` being non-empty. Then I'll call `clearCache()` on subscriptions, reload joined circles and call `updateSubscriptions()` on topics. I keep the `list.size() == 0` and `isFirstPage` guards unchanged. The presenter is renaming methods in the same effort, so its other callers still need a look. Tests should cover the three calls in order for an authenticated user with joined ids on an empty first page. They should also confirm that no calls happen when the user is unauthenticated, when the ids are empty, on later pages, or when the batch is non-empty.